ChoiceListAdapter takes and stores its hosting activity as the cryptically named type d.p_2. The other screens are moving to the standard AppCompatActivity. The adapter should accept those activities through the standard type so the code stays readable and keeps compiling with them.

Today ChoiceListAdapter keeps a `public final p_2 context` and its constructor takes a `p_2`. The name is unclear, but in this project it is the base class that activities like GambarActivity and HomeActivity extend. Those activities now extend AppCompatActivity directly. The adapter's parameter should say the same thing, or callers that pass `this` from an AppCompatActivity will no longer type-check against `p_2`. The adapter probably casts `context` to specific activities such as PeldalixActivity or PaketActivity depending on `mode`, much as ProdukRecyclerAdapter does.

Those casts still work from AppCompatActivity, so I only swap the import and the two type references. I am not adding generics or per-mode constructors, which would be a bigger redesign than this rename needs. Everything that constructs ChoiceListAdapter still needs a check that it passes an AppCompatActivity subclass. A build across those callers is the practical test. I would also open the list in each mode to make sure the casts still match the host activity.